The bottom tab bar's bound views in MainActivity have names that do not match their layout ids. The icons iv_1 through iv_5 are held in fields called img1 to img5, and the labels tv_1 through tv_5 in fields called txw1 to txw5. The tab containers, by contrast, already use their ids as field names (layout_1 and so on). This mismatch makes the code harder to search and to read next to the layout XML. All tab views should be named after their layout ids. Binding, unbinding and tab behaviour must not change.

MainActivity binds fifteen tab bar views with @BindView. Five ImageViews on R.id.iv_1 to iv_5 sit in fields img1 to img5. Five TextViews on R.id.tv_1 to tv_5 sit in txw1 to txw5. Five LinearLayouts on R.id.layout_1 to layout_5 sit in layout_1 to layout_5. In initView the first ten are copied into the tabIcons and tabLabels arrays, and the containers go into tabLayouts. The binding class MainActivity_ViewBinding assigns each icon and label field through Utils.findRequiredViewAsType and passes a description string such as "field 'img1'". It clears every field to null in unbind, right after setting this.target to null.

The issue is only about naming. The layout_N fields already follow the id, so the icon and label fields are the odd ones. Renaming them to iv_1 to iv_5 and tv_1 to tv_5 makes the whole group consistent. Someone reading the XML can then find the field without having to translate names.

The rename has to land in both files at the same time. The binding class assigns target.img1 and the rest directly, so if the activity fields change alone, the binding no longer compiles. In the binding I update three things for each field. The first is the target field assigned in the constructor. The second is the description string passed to findRequiredViewAsType. That string only shows up in the exception thrown when a required view is missing or has the wrong type. It should name the real field so the error message points at the right place. The third is the matching null assignment in unbind. The R.id references and the ImageView.class and TextView.class arguments stay exactly as they are. So does the layout_1 click wiring, with its "field 'layout_1' and method 'onViewClicked'" description.

I could leave the binding class to be regenerated by the annotation processor instead of editing it by hand. It is in the source tree, though, and still refers to the old names, so I change it together with the activity to keep everything consistent. Either way, the result must match what a generated binding would produce for the renamed fields.

Other places also need attention. In the activity, initView is the only spot I know reads these fields, and its array literals need the new names. Any other use of img1 or txw1 elsewhere in the activity or its subclasses still needs a check. The compiler will flag any that remain. The new names use underscores, which breaks the usual Java style, but they match the existing layout_N convention, so that is deliberate. To test, I would launch MainActivity and confirm binding succeeds without an IllegalStateException. Switching tabs should still swap the pressed icons and label states through tabIcons and tabLabels. After unbind, all fifteen fields should be null.